RootProfileDeps, like the other root dependency adapters, is written against unclear short type names such as ru.e_2, nu.m_2, nu.j_2, av.o_2 and gw.j_2. It should use the real RxJava types and the Kotlin intrinsics null check, so readers can see what the adapter exposes, and so it stays consistent with the sibling deps classes moving the same way.

Right now RootProfileDeps hands back interactor.cardsOutputs as an ru.e_2 output. For inputs it returns a shared empty value, av.o_2.c, typed nu.m_2 and held as nu.j_2. getScope checks scope through gw.j_2.d with a message string. From how these are used, they probably mean a Consumer, an ObservableSource, an Observable, ObservableEmpty's shared instance and Intrinsics.checkNotNullExpressionValue. The other root deps classes follow the same pattern. I rewrite this class in the same style as those: getOutputs returns Consumer, getInputs returns ObservableSource, the empty value is held as a raw Observable taken from ObservableEmpty.c, and both null checks call Intrinsics.checkNotNullExpressionValue.

Behaviour should not change. I keep the same shared empty instance, the same messages "empty()" and "scope", and the same interactor field. I leave the raw Observable local as it is rather than adding generics, to match most of the siblings. The field type of cardsOutputs and the CardsDependencies interface signatures still need checking so the overrides still compile. A test should confirm that getInputs completes with no items and that getScope returns the injected scope.